Looking up a promotional discount with RabatiDAO.getAkcijskiRabat leaks resources. Each call opens a database connection and prepares a callable statement, and neither is ever closed, whether the call succeeds or throws. Under steady use this can exhaust connections or pooled resources. Both should be released every time, and the method's signature, parameters and returned value must stay exactly as they are.

Right now getAkcijskiRabat takes a Connection from Database.getConnection(null) and prepares GET_AKCIJSKI_RABAT on it. It binds the worker id, the partner id as a string, the product id and a constant 1, registers out-parameter 5 as DOUBLE, runs executeUpdate and reads the result with getDouble. Nothing closes the statement or the connection. Any SQLException from binding or execution also leaves them open until garbage collection, if ever. That is the leak.

I'll wrap the connection in try-with-resources. For the statement I'll keep the existing declared `callableStatement` variable and close it in an explicit try/finally, rather than moving it into the same resource header. Either works, but this keeps the method's overall structure. Closing the statement in finally, inside the connection block, gets the order right: statement first, then connection, on both the success and the exception paths. If prepareCall itself throws, there is nothing to close except the connection, which try-with-resources handles. The bindings, the out-parameter handling, reading SQL NULL as 0 and the declared exceptions all stay the same. Any test should check that the returned value is unchanged and that both resources are closed after a normal call and after a failing call.